Printing one clarification (澄清) and then printing another appears to give back the same print URL, so the file from the first print is overwritten by the second. Each clarification print should get its own address, and a document already printed should stay valid after later prints.

The test today prints only the first clarification and checks the PDF text: name 澄清一, content 澄清一：数量调整, and attachment clarify.pdf. That cannot catch the real problem. The URL from printClarify is probably built from a fixed or non-unique key, so a second print writes to the same location and replaces the earlier file. I need to find where the print service names its output and make that name unique per clarification and per print, for example by including the clarify id or a generated token. Reusing a fixed name and simply overwriting is not acceptable, because callers keep the URL they were given earlier.

The test should print 澄清一, then reuse the same request object with the id from clarifyId(b, "澄清二") and print again. It should assert that the two URLs differ. After both prints, it should read the first URL and confirm it still has the 澄清一 content, and check that the second has 澄清名称：澄清二.